Tapping a jump that points at a game (for example a banner or notice whose page_type is the game-detail type, with a gameid and game_type in its param) currently does nothing. Only web links with a target_url open, in the in-app browser. Game-detail jumps should open that game's detail page in its own activity, and web links should keep working as before.

Today the router reads the param of the jump bean and checks only whether target_url is non-empty. If it is, the router opens BrowserActivity, and otherwise it does nothing. page_type is never consulted, so a game-detail jump with an empty target_url is silently dropped. The file already has a PAGE_GAME_DETAIL constant. page_type arrives as a string, so I compare String.valueOf(PAGE_GAME_DETAIL) against getPage_type() rather than parsing the string, which avoids a number-format failure on odd values. I check that before the URL check, so a game jump wins even if it happens to carry a url.

For the target I reuse FragmentHolderActivity.startFragmentInHolder with AopGameDetailInfoFragment.newInstance(gameid, game_type), rather than adding a dedicated activity. The class doc should describe both destinations. A Robolectric test should pin down three things. A game-detail JSON jump starts FragmentHolderActivity with the fragment class and the gameid in its args. A bean of a different page_type that carries target_url still starts BrowserActivity. That browser start carries the url extra.